Several screens keep their Firebase Realtime Database reference in a field called selectionssRef, even though it points at something else. In the notification fragment and the chat notification activity it points at the user's node under "notifs". In the group screens it points at "groupes". The name is misspelled and says nothing true about what the field holds. That makes the listener attach and detach code in each lifecycle method harder to follow and easy to get wrong. Each field should carry a name that matches the node it references. Behaviour must not change at all.

In this fragment, the field selectionssRef is set in getNotifs to the reference "/notifs/"+uid. keepSynced(true) is called on it, and a value listener is attached through orderByChild("dateCrea").limitToLast(10). The same field is then used to detach that listener in onDestroy, in onStop and in onNotifItemClick. In onStart it is used to detach and re-attach the listener. The name suggests a "selections" node, and the doubled "ss" reads like a typo. Anyone checking whether the listener is detached correctly first has to work out which node is meant.

I'm naming it notifsRef after the path it holds. It is a pure rename: every read of the field keeps the same null checks, the same query and the same ordering of removeEventListener before addValueEventListener. I'm not adding a helper for the repeated guard-and-remove blocks. That would be a structural change, and the point here is for the rename to stay trivially reviewable. For the same reason I'm leaving the known quirks alone: the "null" uid path when nobody is signed in, and the listener being detached on any click.

The same misnamed field appears elsewhere. NotificationChatActivity gets notifsRef too, since it references "notifs" and the uid child. GroupToPublishActivity and GroupChatActivity reference "groupes", so there the field becomes groupesRef. Other screens probably copy the same pattern, so I'll search the project for selectionssRef. Each one should be renamed after whatever node it actually points to, not given a single shared name. Because these are private fields, nothing outside each class depends on the old name. The compiler catches any occurrence I miss within a file.

No behaviour changes, so no new test is needed. Existing checks should still show the same things. The notification list still shows at most the ten entries with the largest dateCrea. The listener is detached on stop and on a click, and it comes back in onStart. Building the project confirms that no reference to the old field name is left.